Several shared static fields in GameUtils have names that say something other than what they hold. The field holding the free-coin and free-diamond countdown length is named as if it were a refresh interval. The field holding the coins won or lost in the last game is named as if it were a timestamp. The review-flow flag is named like a hint toggle, and the ads-per-free-diamond count is named like a retry limit. These names mislead anyone reading HomeScreen, the dialogs or the tests. Each field should be named for what it holds, with no change in behaviour.

In HomeScreen, GameUtils.refreshInterval is set from GamePreferences.getFreeCoinTimer() or getFreeDiamondTimer() and then passed as the duration to a new CountDownTimer that ticks every 100 ms. So it is a countdown length in milliseconds, not an interval. GameUtils.lastShownTime receives HomeScreen.specialRewardCoin, a signed coin result, in the onComplete path. The message-34 handler reads it and offers FollowUsDialog only when it is greater than zero. The comment on the field in GameUtils already says "Coins won or lost in the last game." The name is simply wrong, and my own comments in HomeScreen have to repeat the misleading name.

I am renaming rather than adding new fields or wrappers, because these are plain public statics that many callers read and write directly. I pick countdownMillis and lastGameResult. I keep the signed long type for lastGameResult, because a zero result is still stored but shows no dialog, and a negative one gets the encouragement message. While I'm in GameUtils, I also rename the other two misnamed fields. shouldShowHint is only toggled around the review flow in ScoreCardDoublePlayer, so it becomes reviewFlowShowing. retryCount is the number of ads needed for a free diamond in FreeDiamondDialog, so it becomes adsPerFreeDiamond. Its initial value of 3 and the >= threshold check stay as they are.

Because these are public fields, every reference has to move together or the build breaks. That covers the HomeScreen countdown setup and the FollowUs and WinScreen paths. It covers ScoreCardDoublePlayer's review listeners and FreeDiamondDialog's progress calculation and threshold checks. It also covers the tests: HomeScreenTest, PlayingSaveLeaveTest, FollowUsDialogTest and CoinMarketTest. The comments that mention the old names need updating too. Anything else that touches these fields by name, such as Playing writing the lost bet, probably needs a look in the IDE so nothing is missed.

No test needs new behaviour, since this is a pure rename. The existing tests should still pin down the same facts under the new names. Setting countdownMillis and restarting must give a full fresh countdown. lastGameResult must equal 2500 after a win, and -Playing.bet after a saved game is abandoned. Looping adsPerFreeDiamond times must award the diamond. If all of these pass unchanged apart from the names, the rename is complete.